Several form fragments (USPSPageOne, FexexPageOne, FexexPageTwo and the CAFedex pages) each carry their own identical private helper. It reads a JSON string field and shows a JSON null as an empty field. Having many copies means a fix or tweak to that rule has to be repeated everywhere and can drift. The wanted outcome is one shared implementation used by all these pages, with the on-screen behaviour unchanged.

Each fragment defines a private textOf(JSONObject, String). It returns an empty string when jo.get(key) is JSONObject.NULL and jo.getString(key) otherwise. Because jo.get throws on a missing key, a missing field throws JSONException. The surrounding try/catch then leaves later fields untouched, as the CAFedexPageFive comment notes. In USPSPageOne it fills etDescribe, etDescription, etDisablingConditions, txtDate and etHours from the "d" object. The copies are byte-for-byte the same, which is pure duplication.

I'll move the method into the existing Utils class as a public static and call Utils.textOf at every site. I'm not making a base fragment, because these pages already extend Fragment directly and don't share anything else worth a superclass. The static must keep the exact semantics, including throwing on a missing key, so the callers' catch behaviour stays the same. It must not swap to optString, which would silently blank missing fields instead of throwing. I'll check each caller's imports so nothing now unused is left behind. A unit test should pin down three cases: null gives "", a string value is returned as-is, and a missing key throws JSONException.